The live prepare screen's tests only cover starting an ordinary live. Party mode is not covered at all. That mode has its own 直播/派对 switch, its own party tags from the server, and it opens a party room on the server. The switch only appears in one app flavour, and only when the server allows party, so it can break without anyone noticing. I want a test that does the following. It switches to 派对, picks a party tag, writes a title and starts. It then checks that the server opened a mode-3 room with that title and cover, and that the host lands in a party room.

Today the test's setUp grants the audio and storage permissions. It then does what LivePrepareTask does: it asks LiveRoomManager for the prepare info and builds LivePrepareActivity with that info as the "info" extra, then settles. The existing start test drives that page and checks the room on the stub server and the started LiveRoomActivity intent. Nothing exercises the party path.

The party switch is shown only when AppInfo.flavor is 3 and the server allows party. That means a party test has to set the flavour before the activity is built. So I'll pull the build steps out of setUp into a helper that returns a fresh LivePrepareActivity. setUp keeps using it as before. The party test sets AppInfo.flavor = 3 and opens a second page. The flavour is a static, so tearDown must reset it to 0 or it leaks into the other tests. I could have set the flavour in setUp for every test, but that would change what the plain live test covers, so the flag stays local to the one test.

Some of the party work arrives asynchronously. The party tag list, prepareInfo.mPartyTagTypeList, is loaded after the switch. The room opening and page finishing happen after the start click. A single LiveApp.settle() may not be enough for these, so I want a small polling helper. It idles the main looper by 200 ms and sleeps 30 ms, up to 200 rounds, until a condition holds. It is bounded so a broken flow fails on the assertions that follow rather than hanging.

For the test itself, I find the 派对 tab text inside binding.tbPartyMode. I walk up to the direct child of its tabContainer and click that child's v_body, because the text view itself probably isn't the clickable part. I check that vStart now reads 开始派对, then wait for the party tags. The tag dialog comes from tv_tag. Inside it I find 交友 and walk up to the view whose tag is a LivePrepareTagTypeBean, then click it and v_ok. After setting the title and clicking v_start, I wait for the room and for the page to finish.

What to assert: the server room has mode 3, the typed title, and the user's head as cover. Per the scenario, the party cover the server gives equals the profile head. LiveSpCache.getPartyPrepareTagIds() should hold just 101, which I expect to be 交友's id in the stub. The next intent should target LiveRoomActivity with is_create true. I also want to check the far side. I grant WAKE_LOCK and MODIFY_AUDIO_SETTINGS, build LiveRoomActivity from that intent, and wait until modeView appears. Then I assert it is a LiveModeViewParty with isParty, ownRoom and isNew set, and that the activity isAnchor.

The stub server must already support party prepare info, the party tags including 101/交友, and mode-3 creation. I'll need to check that. If it doesn't, the stubserver side needs extending alongside this test.